Several API clients name the second server-config value "basePath" (or, in the tenant client, "tenantId"), yet the tenant client fills that slot with "43031", which reads like a port. Several request methods are also named for calls they don't make. The names should say what is passed and called, so readers aren't misled.

In the FCM client, `createService` builds a new `ServerConfig(host, basePath, useSsl)` on every call. `host` is the fixed FCM host, `basePath` is the empty string and `useSsl` is true. The tenant client fills the same second argument with "43031", and a comment there already admits the slot is "the slot the other clients fill with a base path". So the field name probably describes the wrong thing: the slot looks like a port. I will rename the field to `port` across the clients and fix the Javadoc wording. I will keep the empty value, so the FCM proxy is built with the same arguments as before. I'll still check `ServerConfig`'s own parameter naming to confirm that "port" matches what it does with the value.

I could rename inside `ServerConfig` instead, but it is shared, and touching it widens the change for no behavioural gain. The same confusion affects method names elsewhere. `requestUserProfile` actually calls `checkZoomRegistration`, and `requestByContext` calls `getEmoticons`. I'll rename those to match their endpoints, and update the callers in `EmoticonService` and `AuthApi` with them. A test should show that each client still builds its service with the same host, second value and SSL flag as before, and that each renamed method reaches the same endpoint.